Several local variables in TaskHolder have names that mislead. In prefixedKey and recordTimestamp, a string that sits between the email and the suffix is called PREF_PREFIX, which reads as a constant placed in front. In findValueForKey, the option key is called forKey. In getDataLength, the cast state is called streamHeaders, though it is the extractor input. In f, the tracking error object is called parser. I want these locals renamed to match what they hold, so the code is easier to read and maintain. Behaviour must not change at all.

The cleanup is local naming only. In prefixedKey and recordTimestamp, the key is built by appending the email or key, then "|S|", then "cre". The value "|S|" goes in the middle, so PREF_PREFIX describes the wrong position. Its upper-case form also suggests a constant, but it is a local val. I'm calling it separator. That matches the comment in recordTimestamp describing the layout as email + "|S|" + "cre".

The other names get the same treatment. findValueForKey compares SubchannelKeys.OPTION_KEY with the first column of each row, so optionKey says exactly what the value is. getDataLength casts state to j? and reads its d field. streamHeaders describes it wrongly, and the comment there speaks of input, so extractorInput fits better. In f, the task is cast to io.bidmachine.utils.a_2?, with a fallback built by a_2.c("Failed to track URL"). That is an error value passed to u0_2.e, not a parser, so error is the right name.

I considered lifting "|S|" and "cre" into one shared constant, since prefixedKey and recordTimestamp build the same string. That would remove duplication, but it goes beyond a rename and touches structure. Here I keep each function's shape and only change local identifiers. That keeps this step clearly free of behaviour change, and the dedup can come later. Each name is a local val, so nothing outside its function can refer to it. The StringBuilder capacity arithmetic, the append order, the null handling (a null email still gives "null|S|cre") and the elvis fallbacks all stay as they are. I need to rename every use inside each function, including the length term in the capacity expression, or compilation fails. I also need to check that none of the new names shadows a member or parameter that the function body relies on. The name error inside f is the one to check most carefully.

No test should need updating. If coverage is wanted, existing tests should confirm that prefixedKey("a@b") returns "a@b|S|cre" and prefixedKey(null) returns "null|S|cre". They should also confirm that findValueForKey returns the first matching row's value or null, that getDataLength returns -1 when state is null, and that f forwards the fallback error when the task is null.